Two test classes each keep their own private helper that makes Robolectric draw the window for a while, so drawers and pagers can finish animating. The copies differ slightly. Frame-driving should live once in the shared test harness, so any Robolectric test can use the same helper.

Today StoreJobsTest has a private slide helper. It idles the main looper for 16 ms, draws the decor view into a 1×1 bitmap canvas, repeats this 30 times, then calls AppHarness.settle(500). PurchaseJobsTest has a private frames helper. It allocates a bitmap the size of the decor view, loops 40 times and does not settle afterwards. Both exist for the same reason: under Robolectric, a drawer slide or a pager scroll only advances when the window draws, and Robolectric draws nothing by itself. I'll add one public static frames(Activity) to AppHarness. It uses the 1×1 canvas, which does not depend on the view's measured size, runs 40 frames of 16 ms and then settles for 500 ms, to match the neighbouring settle-based helpers.

Both private copies go, and every call site in the two tests switches to AppHarness.frames. Slide's callers now get ten more frames, and PurchaseJobsTest's callers gain a settle. Probably neither change breaks them. Still, the brand-drawer test and the tab and invoice tests need a rerun to confirm that the drawer opens and the tabs switch before their assertions run. AppHarness also needs Canvas, Bitmap and Looper imports if they are missing.